The weather request has two problems. It reads the city from the shared global instead of the city it was asked about. It also falls over when a reply has data, sk and future but no today part. Such a reply should change nothing: no weather is shown, sent or cached, and the app keeps running.

Right now the URL parameter is built by encoding AppContext.cityName. A cityName is already in scope at that point, probably passed in or held by the request. That one reflects the city this request is for. The global can hold a different value if it changes while the request is being built. So I encode the local cityName. The comment about getWeatherUrl appending the value unchanged still holds.

For the parsing, the comment already promises that a missing part throws JSONException, so nothing is sent or cached. data and sk are read with getJSONObject, but today is read with optJSONObject. When today is missing, todayObj is null and the first getString call throws a NullPointerException instead. The surrounding handling is probably built around JSONException, so the failure would likely escape it. Switching today to getJSONObject makes it fail the same way as the other parts. I also update the comment to name today. A test should send a reply holding only sk and future, then check that the displayed temperature and range stay as they were.